The overtime footer composable still refers to names that no longer match their declarations elsewhere in the UI code. It uses the old picker-state type, the old dialog and time-row composables, and the old title and amount-line lambdas, so the screen no longer builds against the current declarations. It should refer to the current names and types so that the project compiles again. Its behaviour must stay exactly the same: the same three variants, the same fixed changed flags, the same buttons and callbacks. The time dialog, the clock row and the overtime picker footer should keep working as users know them.

OvertimeFooter is a Function2 that picks its behaviour from `kind`. Kind 0 casts `text` to a MutableState and `state` to a ComposableBlock, then calls `TimeInputKt.TimeDialog` with a fixed `updateChangedFlags(3127)`. Kind 1 calls `SalaryScreensKt.TimePickerRow` with flags of 1. The default case, kind 2, builds a column around a row of two text buttons. The first button runs `primaryAction` directly with `lambdaSalaryTitle` as its content. The second uses a remembered `CalendarActions(2, onClick, pickerState)` with `lambdaAmountLine`. The kind-2 constructor takes a PickerState.

These references have gone stale. `PickerDialogs.rememberPickerState` is now typed as ItemList in OvertimeList, and that ItemList is passed straight into this constructor, so the constructor parameter and the cast in the default branch must both become ItemList. The dialog composable in TimeInputKt is now `ExpandablePanel`, and its content parameter is a `V.ComposableLambda`, so kind 0 has to cast `state` to that. I will also qualify the MutableState cast as `N.MutableState`. The time-row composable and the two content lambdas in SalaryScreensKt probably now go by `ClockButtons`, `lambda15` and `lambda16`. I still need to check those against SalaryScreensKt itself before relying on them.

I could add a PickerState wrapper or keep forwarding functions under the old names. That would mean a second type and shims that nothing else wants, and Java has no type alias to make it cheap. Pointing this file at the current declarations is the smallest correct fix.

The real risk is in the casts. The fields are plain Objects, so each cast must match what the callers actually store. If the kind-0 creator stores something other than `N.MutableState` and `V.ComposableLambda`, the code still compiles but throws a ClassCastException during composition. I need to confirm who constructs kind 0 and kind 1. `ExpandablePanel` declares its first parameter as an unqualified MutableState, so I need to check that this is the same type as `N.MutableState`. Everything else stays as it is: the flags 3127 and 1, the 805306368/510 arguments to `textButton`, the remembered-value check around CalendarActions, and the two `composer.end(true)` calls in the order the nodes were opened. Any other files that still use the old names for these types and composables need the same update.

The first check is that the module compiles. After that, a UI test should cover the kind-2 footer. It should show the title button, and the first button should fire `primaryAction` directly. Tapping the second button should call `onClick` with the picker's current selection. The test should also check that the remembered callback is created once and then reused across recompositions. For kind 0, the test should open the panel and confirm that dismiss and confirm reach the right actions. For kind 1, the clock buttons should call the two callbacks they were given.